When a doctor long-presses a medical order in the prescription list and confirms deletion, only the name disappears from the list. The order itself stays in the set that is later submitted, so deleted orders still get saved. The confirmation also wrongly asks about deleting a "diagnosis" (诊断) when it should say "medical order" (医嘱). Deleting an entry should drop both the name and the order, with the correct wording.

Right now `showDeleteDialog` in `DoctorPrescriptionAdapter` opens the app's own `ImitationDialog` and handles `onDelete`. On confirm, it removes the row from `prescriptions` and redraws. Per the comment, that list is the caller's own list, probably the activity's `checkNames`. The activity keeps a parallel `orderList`, and nothing removes from it here, so the two lists drift apart and the deleted order is still submitted. I'm also moving this adapter to the shared `com.hyphenate.easeui.utils.ImitationDialog`, along with the activity. Its entry point is `clickQQDialog`, and its callback is `IDialogOnclickInterface.delOnclick`. While I'm in the callback, I'll change the prompt to "是否删除该次医嘱" so it matches the activity's own delete prompt.

To keep the lists paired, I'll have the activity expose a `removeOrder(int)`. The adapter calls it with the same `position` right after removing from `prescriptions`. The adapter could reach into `orderList` directly, but the activity owns that list, so a method is cleaner. Removing by the same index only works if the two lists line up, and today `addOrder` appends the name even when the order is a duplicate. So the activity must add the name only when it actually adds the order. Its own long-press delete should also remove from `orderList` at `selectedPosition - 1`. The cast to `DoctorPrescriptionActivity` assumes this adapter is only hosted there, which I still need to check. A test should delete an entry and check that `orderList` and `checkNames` keep the same size and order. It should also check that adding a duplicate changes neither list.